The grid adapters no longer build against the shared code they rely on. The image loader now lives in a different package. The column-count settings in the app config have been unified into one album column and one image column value. The section adapter base class and the touch helper now use descriptive method names. This adapter, which shows albums above dated image sections, still points at the old names. It should compile and behave as before. Callers also need a plain way to take the grid out of select mode.

Right now the adapter imports ImageLoader from the app.image package. It divides the RecyclerView width by AppConfig.groupColumnCount for album cells and by AppConfig.imageColumnCount for square image cells. Album cells also add the measured height of an inflated itemAlbum view. The adapter overrides bindWithPayloads and bindHeader from SectionAdapter. The long-press handler calls touchHelper.B(this) to begin dragging, and it only does so when the RecyclerView exists and its item animator is not running. Each of those names has moved or been renamed in shared code, so the file no longer lines up with its dependencies.

My fix is to follow the new names rather than add shims. I switch the import to image.ImageLoader and use AppConfig.albumColumn and AppConfig.imageColumn. The overrides become bindItemViewHolder and bindSectionHeaderViewHolder with the same parameter lists, and B becomes startDrag. The sibling adapters (AlbumGridAdapter, ImageGroupAdapter, ImageGroupAdapter2) take the same renames, so all four agree on one vocabulary. Keeping old aliases in AppConfig or the base class would let the different column names drift apart again. The bodies stay untouched: payload handling, the rule that the header reads imageSectionTitle when groups is empty or section is not 0, and the animator guard all stay as they are.

I also need a public way out of select mode. The file already has deselectAll, so I add exitSelection, which simply delegates to it. AlbumGridAdapter gets clearSelection, which wraps its own exitSelectMode, so both screens can offer the same action to whatever drives them. I should check that deselectAll really resets both the image and the album selection, as the new doc comment claims. If it only unchecks items and leaves selectionHelper active, exitSelection would not fully leave select mode, and that needs a look.

The risky part is the column values. If albumColumn differs from the old groupColumnCount, or imageColumn from imageColumnCount, the cell sizes change silently. A test should pin down the sizes. For example, a 1080-wide list with four image columns should give 270, and album cells should be the width divided by albumColumn plus the measured item height. A second test should check that payload rebinds still call the renamed override. A third should check that exitSelection leaves nothing selected.